The view and formatting code carries casts that do nothing, such as casting values that are already strings, or a string literal, to String. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour unchanged.

In MembersSection, the dimension handler passes `(String)getSelectedValue()` to `setDimension`. The member-label loop assigns `(String)mlabel` to `labelstr`, even though `mlabel` is already declared as a String from `getMemberLabel`. The second cast is plainly redundant. The first is redundant only if `getSelectedValue()` already returns String, which I need to confirm in this class before dropping it. If it returns Object, removing the cast would stop the code compiling.

The same cleanup runs through related renderers. DataviewRenderer casts string literals to String in `setProperty` calls. TableRenderer casts `displayData` to String and `table` to ThinTable. For each of these I check that the declared type already fits. The goal is to remove noise, not to change types, so no signatures change. A successful compile is the main proof. Any existing rendering and formatting tests should still pass unchanged.